The dashboard's row model and the stored count entry use names that hide what they hold. key is the list name, count is the total items, size is the done items, and dirty means the list is shared. Readers have to decode this mapping every time, and the remove and rename analytics report a "checked" flag that is really the shared state. Fields should be named for what they mean, with no change in behaviour.

Right now the itemMapper in ShoppingListDashboardViewModel turns a CacheEntry into a ShoppingListEntry by reading key as the name, building the count text as size + "/" + count, and passing dirty as the row's checked flag. Its doc comment has to explain this translation. The DAO comment does the same: name to key, allItems to count, selectedItems to size, isShared to dirty. The removal and rename handlers pass item.checked to AnalyticsTracker, which reads as if it were a selection state. It is really whether the list is shared. The values are fine. Only the names are misleading.

I'll rename the CacheEntry fields to match the ShoppingListCount columns: name, allItems, selectedItems, isShared. The DAO then maps each column to the field of the same name. I'll also rename ShoppingListEntry.checked to shared, in the constructor, equals and hashCode. I'm not adding a second translation layer, because keeping column and field names the same removes the mapping that needs a comment. The count text stays selectedItems then allItems, so 3 done out of 5 still shows "3/5", and the analytics calls send the same boolean. Any other code that reads checked, such as adapters or layouts, probably needs updating and should be searched for. The repository tests should use the new field names and still check that a rename changes name and that marking one item done gives allItems 3 and selectedItems 1.